Our list delegates override hooks named like RecyclerView's own onCreateViewHolder and onBindViewHolder, but with different parameters. This is easy to misread and to override the wrong one. Each delegate, including the training title row, should use hook names that clearly belong to the delegate.

TrainingItemAdapter is a BaseListAdapter delegate for view type 6. It overrides onCreateViewHolder(parent), which inflates SubscriptionItemBinding into a TrainingItemViewHolder2. It also overrides onBindViewHolder(holder, item), which sets only titleTextView from item.title. The composite adapter that hosts these delegates overrides RecyclerView's onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), then hands off to the delegate. So the same two names mean different things one level apart. A missing parameter on an override is an error, not a quiet separate overload. I want the delegate side to use its own names, createViewHolder and bind, which the composite calls through delegateOf.

Keeping the names and relying on arity would leave that trap in place. Renaming is a breaking change: every delegate subclass has to switch together. The abstract declarations in BaseListAdapter probably need the same rename, and that still needs a look. The behaviour of this delegate should stay the same. A test should check that view type 6 builds a holder from SubscriptionItemBinding and that binding an item shows item.title in titleTextView. It should also check that an unregistered view type fails with "no delegate for view type".